The element for the twelfth recipe is the only one named in lowercase, mcreator_rfl12. Every sibling uses the mcreator_rFL prefix. The odd casing makes the element list in hichinionmc inconsistent and easy to mistype, and case-sensitive file naming can trip it up. All elements should follow one naming convention.

The hichinionmc constructor builds its elements list with Arrays.asList from mcreator_rFL through mcreator_rFL21, skipping rFL17. The one exception is mcreator_rfl12, which sits between rFL11 and rFL13. The class itself is declared and constructed under that lowercase name. On case-insensitive filesystems the class name and file name can drift apart without anyone noticing, so I want to fix it at the source.

I am renaming the class and its constructor to mcreator_rFL12 and moving the file so its name matches. I am also updating the single reference in the elements list. Renaming only the reference would not compile, and keeping a lowercase alias would preserve the inconsistency. Other places may still use the old name, such as a registry name or other lookups, so I need to search the project for any remaining mcreator_rfl12. A compile is the real check, and a test could assert that the elements list contains an mcreator_rFL12 instance.